When an archive is opened from the album list, tapping a kept place in the viewer's bookmark list from another page does not move the viewer to the kept page. A tap on that row should go to the page it keeps.

For list types 14 to 16, the child-click listener does not use the tapped row. It looks the item up again in its data store by path, copies the row's sortKey and sortOrder onto it, and passes that looked-up item with its own index to listener.onItemClick. The viewer's book list that shows the extra button is different: the tapped row itself holds the kept page. The looked-up copy probably does not carry that page, so the viewer gets the wrong place. I could copy one more field across, but I would have to be sure which fields hold the page. Passing the tapped row itself is simpler when the list shows the extra button, and its index goes with it.

The flag that marks these lists is currently isBook. I am renaming it to showExtraButton in ImageViewListHori, ImageViewListVert, ImageViewPageScroll and MainListImage, so the listener can check it. MainListImage also sets it to true, so taps in its list will now pass the tapped row too. That path still needs a look.

A test should open the archive from the album list, which is type 3, and keep a place with the top button. It should then move to another page, tap the kept row, and check that the viewer lands on the kept page. Finally, it should close and reopen the archive and check that it opens at that page.